The reply-panel tests name their users and comment texts with bare case numbers such as "c6-author", "c7 顶我" and "c13 一楼". These numbers mean nothing to someone reading the test file, and other comment test classes use the same scheme. A failing assertion or a stray row then gives no hint of which scenario it came from. I want every test's fixture users and texts to say what the scenario is about. They must still be unique per test, so the tests cannot see each other's data, and every behaviour they check now must still be checked.

Each test in ReplysFragmentTest signs in one or more users through signInAsUser and posts a top-level comment on video 111 through comment(). Some tests also post replies through api().postReply. The test then opens the detail screen and finds rows by their text with row(), texts() and text(). The fixture names are numbered "c6", "c7", "c8", "c9" and "c13", and two unrelated tests share the "c6" prefix. A reader cannot tell what "c8" stands for without some outside index, and nothing in the file explains it.

I'll give each test its own descriptive theme and use it in both the usernames and the comment texts. The panel test becomes "panel-author", "panel-reader" and "面板 …". The reply-message test becomes "message-quiet" and "消息 …". The like-sync test becomes "sync-…" and "同步 …". The span and link test becomes "link-…" and "链接 …". The rebind test becomes "rebind-…" and "重绑 …". The delete test becomes "delete-author" and "删除 …". Every test comments on video 111, and the server data probably lasts across tests in the run. So what matters is that each prefix stays unique: a row lookup must never land on another test's comment or reply. I'll check the new themes against the other comment test classes as well, because they draw on the same pool of users and texts.

Several assertions are built from the names, not just the texts, so they must change together. The reply hint is "回复" plus the author's name followed by a colon. Reply rows show "@" + the replied-to user + a space + the text, so lookups such as "@panel-author 面板 板凳" and "@link-author 链接 我来" have to match exactly. The span-end check compares against the length of "@link-author " and must follow the new name, or the ClickableSpan boundary test fails for the wrong reason. The delete test reads R.id.replysTv through text(list(detail), "删除 留言", …), so the comment text it looks up must match the one it posted. The "删除" label in menu(...) is the menu item, not fixture data. Using "删除" as the theme there is fine, because row lookups go by full text like "删除 我说错了".

I could add a comment mapping each number to its scenario instead, but that keeps the noise and splits the meaning across two places. Renaming the strings themselves means the assertion messages explain themselves. I'll keep the structure, the order of calls and the expected counts ("1", "2", the reply-list sizes and zanCount values) exactly as they are. The only change is the text.

Some sibling classes assert character counters such as "7/250字" and "8/400字". Their new prefixes have to keep the same character count as the old "c4" and "c11" strings, or those counters break. None of the tests in this file assert a length other than the span end, and that one follows the name automatically. The fixed strings "来都来了，不回复一下么", "全部回复", "删除成功" and "回复" come from the app and stay as they are.

The tests themselves are the check. Every scenario should pass unchanged in meaning. The panel lists the comment and its replies and takes a new one with the right hint. A reply message opens at the comment. A like on the panel shows on the list row below. The reply row's link reaches the right user and takes an answer. A like stays with the tapped row after a rebind. Deleting a reply empties the panel and resets the reply label. If any of them fails after the rename, the cause is probably a collision or a mismatch between a name and an expected string, and it needs fixing, not the assertion loosening.